Replacing or inserting a part in a multi-part line shape fails when the new part has more points than the part it replaces, or when it is inserted before a part with fewer points. Both operations should work for parts of any size. The facade's replacePart and insertPart depend on this, and editing a multi-part line should not break just because the new part is longer.

In Shape05, SgShapeReplacePart and SgShapeInsertPart build a temp_shape and copy the source part's points into it. In each copy loop they write the x and y fields of temp_shape.pt[target], starting from an offset (target_offset in one, from_off in the other). Those slots are never created in the loop. My guess is that the array is sized larger but only holds objects at positions the old parts already filled, so a longer new part runs into null slots. The fix is to put a fresh SgSimpleIntPoint into each target slot before setting its coordinates. I considered filling the whole array up front instead, but creating the point where it is written is local to the loop and does not depend on how the array was allocated.

The test should build a two-part line whose parts have two points each. It should replace part 2 with a four-point line and expect return code 0 and the exact WKT. It should then rebuild the shape, insert the same four-point line at 2, and check that the new part comes before the shorter last part.